The device label screen no longer builds because its presenter contract lists account-sharing getters (password, owner, address, token, user name) that the label presenter does not provide. The contract should describe the label data the screen actually shows, so presenter and page match and the label renders again.

Today `QrCodeContract.QrCodePresenter` declares `getPassword`, `isOwner`, `getQrCode`, `isShared`, `getAddress`, `isDeviceOnline`, `getToken` and `getUserName`. `DeviceLabelPresenter` overrides a different set: `getQrCode`, `getLabelText`, `hasSCCode`, `hasRegCode` and `isPaasDevice`, so its `@Override`s don't line up. `DeviceLabelActivity` calls yet other names. Three files name the same data three ways.

I'll adopt the activity's descriptive vocabulary, since `buildDescription` in the presenter already relies on `getEncryptedCode`, `getType` and `getDeviceId`. The contract gains `getEncryptedCode`, `isScCodeAbilitySupported`, `getDeviceCodeBitmap`, `isScCodeFeatureSupported`, `getType`, `shouldShowEmptyScCode`, `getEncryptedImei` and `getPictureName`. Then I rename the presenter's overrides and fix the activity's leftover calls (`getDeviceType`, `getSnCode`, `getScCode`, `getImei`). The `readIntent` to `dispatchIntentData` and `initTitle` to `createAnchorView` renames depend on base classes I still need to check.

Tests should pin down:
- the SC code row's three outcomes: shown with code, shown empty, hidden;
- the QR text includes "SC:" only for PaaS devices with the SCCode ability and a non-empty code;
- the picture name for "ABC12345" with type "X" and app type 1 is "Im-X-2345";
- IDs shorter than four characters stay unchanged.